The edit-review-response screen's review card no longer lines up with the shared `ReviewSection` component, which the review list screen also uses. The reviewer name can be missing, and the heading above the reply field must cope with that. Both screens should build and show the same card from the same review data.

Right now this screen calls `ReviewSection` with `dateString`, `isClaiming` and `text`. It also passes `review.rating` and `review.reviewerName` unconverted. The list screen uses yet another set of names, such as `profileImageUrl` and `isAosOrigin`, so the two call sites have drifted from the component's parameters. I'm moving both screens to the same parameter set: `avatarUrl`, a non-null `reviewerName`, `reviewTime`, a Float `rating`, `isVerified`, `isFromFacebook` and `review`. The `reviewOrigin == 2` check now feeds `isFromFacebook`. I'm not adding compatibility overloads to `ReviewSection`, because a single signature keeps the card the same everywhere.

The reviewer name is probably nullable now, so I use `orEmpty()` both in the card and in the `stringResource` format argument for the reply heading. When the name is null, the heading just has a blank where the name would go. I still need to check whether `ReplySection` needs the same treatment on this screen, and whether any other `ReviewSection` callers exist. A test should render a review with a null name, origin 2, a text of null and a whole-number rating, and check the card and the heading.